The GRS local configuration code is hard to read and maintain. The country-group config reader, class d, extends a base class named only a. It sets inherited fields called e and d, and it overrides methods called a, b and e. From the code alone nobody can tell which method parses the default config, which parses country groups and which parses services. Class c has the same problem. I want these readers expressed in terms of a clearly named base type, with meaningful names for the fields and overrides. Parsing behaviour must stay exactly as it is, so future changes to the GRS config loading are safer to make.

Today class d extends a. Its constructor stores the isResponseFlow flag in an inherited field e. It then calls a(name, context, true) to load the app config file, falling back to a fixed name when GrsApp's getAppConfigName is empty. If that returns 0 it sets d to true. The overrides are a(String), which builds a model object and reads the country group, b(String), which fills the list b with country objects, and e(String), which just delegates to d(String). The same letters are reused for fields and methods, so a reader cannot tell the model field a from the method a(String), or the flag e from the method e(String).

The base class has already been recast as GrsLocalConfig, in the cache package. Its methods and fields now carry real names: loadLocalFile, parseDefaultConfig, parseCountryConfig, parseServiceConfig, parseServiceJson, model, countryGroups, fileMode and enabled. d has to follow. I will extend GrsLocalConfig, assign fileMode and enabled in the constructor, and call loadLocalFile. I will rename the three overrides to match, replace a with model and b with countryGroups, point the inner b(JSONArray) call at parseServices, and have parseServiceConfig return parseServiceJson. loadLocalFile is becoming protected on the base, and it probably needs that so this subclass can keep calling it if it sits in another package.

I could add forwarding methods under the old letter names and leave d untouched for now. That would keep two vocabularies alive and leave ambiguous overloads on the base, so a direct rename is cleaner. Class c gets the same treatment in this change. Its comment still says entries are read "when e is set", which now means fileMode. The request and callback classes move to the renamed cache types, such as RequestListener with getString, so everything compiles together.

This is a pure rename, so the risky edge cases are the silent ones. @Override on every renamed method makes the compiler catch a missed signature. The true flag passed to loadLocalFile must stay true for d and false for c, since it decides whether a failed file aborts loading. The empty-name fallback has to stay put. The model type com.huawei.hms.framework.network.grs.local.model.a keeps its name, and so do its setters a and b, so those calls stay as they are. Anything else that reads the old inherited field names still needs a look.

For tests, I want a d built from a valid country-group asset to come out with enabled true. parseDefaultConfig should return 0 and set the model's country group, parseCountryConfig should fill countryGroups, and parseServiceConfig should give the same result as parseServiceJson. Malformed JSON should still return -1 from each parser.